The person edit screen's tests only cover creating a new person. Nothing checks that opening the editor for an existing person works. That means loading the stored record into the form, showing the "Edit person" title, and writing changes back to the same record. A regression there would go unnoticed. I want a test that saves a person, reopens the editor for that person's uid, sees the stored data and the edit title, saves a change, and confirms the stored record reflects it. Editing is a core flow, so it needs coverage.

Today the test helper `editor()` builds everything from scratch on every call. It opens a fresh `RespectSchoolDatabase` at the "person-edit.db" path, wraps it in a new `StorageService`, and registers that and an `ids.IdSource` in a new `injection.Container`. It then constructs `ContentEditViewModel` with an empty `SavedStateHandle`. That is enough for create-mode tests, but an edit test needs two things the helper cannot give. It needs a route carrying the uid of an existing person. And the second editor must see the record the first one saved, so both must share the same storage.

I'll split the helper. The no-argument `editor()` delegates to a new overload that takes a `SavedStateHandle` for the route. The database, storage and container move into a lazily built field that is created the first time within a test and reused after that. JUnit creates a fresh instance per test method, so each test still gets its own container. Two editors within one test share it, which is what I want. I considered opening the same database file twice instead. A single container is simpler, though, and avoids two `StorageService` instances over one file. Existing tests keep calling `editor()` unchanged.

The new test creates a person through the existing `save` helper with first name "Amara". It then opens a second editor with a handle holding "uid" mapped to `created.sessionId`. That key name is probably what `ContentEditViewModel` reads for edit mode; I should confirm it. The test asserts that the app UI title resolves to "Edit person" and that the `PersonSelectData` state carries the stored first name. It then saves "Ama" and checks that `storage.find` on the original id returns the updated name. That last check confirms the edit updates the same record rather than creating a new one under a fresh id.